On the fan match screen, tapping the current-number row opens a dialog for typing a remote number. If I type a digit string too large for an int, such as 12345678901, the screen fails instead of treating it as out of range. An oversized number should get the same result as any number above the total: the "请输入小于…的数字" prompt appears and the current number stays at 0. That avoids a crash on ordinary input.

In the dialog callback, FanMatchA2Activity only accepts a non-empty string of digits. It then calls Integer.parseInt(str), sets currentIndex, and compares it to totalIndex. The regex blocks anything that is not digits, but it does not limit size. An eleven-digit value passes the check and then makes parseInt throw a NumberFormatException. I understand the dialog's limit is 12 characters, so any accepted input fits in a long. I plan to parse with Long.parseLong and clamp to Integer.MAX_VALUE before casting to int. An oversized value then becomes a large int greater than totalIndex and takes the existing branch: reset to 0 and show the toast. Catching the exception would also stop the crash, but it would need its own message path. Clamping reuses the existing out-of-range behaviour without changes. I will update the comment to record the 12-digit assumption.

The test sets up a brand with two remotes and waits until tv_total_number reads "2". It then opens the dialog, enters "12345678901" in et_name, and confirms. It should check two things: the shown message contains "请输入小于2的数字", and tv_current_number still reads "0". Together these show that the huge value went through the normal out-of-range branch and did not fail.